Tapping an action that needs a signed-in user on the search results (the wishlist heart, say) does nothing visible for a guest. This applies to both query search and category listings. The request goes nowhere and the user gets no hint that they must sign in. The search screens should send such a user to the place where signing in happens, which is the account tab.

The search view model can already report that an action needs authentication through its event flow (SearchViewEvent.AuthenticationRequired). Nothing on the search screens collects that event, so it is lost. The private SearchScreen should collect the flow in a LaunchedEffect keyed on the view model, next to the existing wishlist subscription, and call a new callback when this event arrives. QuerySearchScreen and CategorySearchScreen then have to take the callback and pass it down.

The callback belongs in SearchComponentImpl, which owns the navController and registers both destinations. I build one lambda there. It navigates to MainScreen.Account.route with launchSingleTop and restoreState, so the tab behaves like a tab re-selection rather than a fresh stack entry. I hand the same lambda to both screens. I route through the main account destination instead of adding a login screen to the search graph, because signing in already lives on the account tab. This does add a dependency on the main feature's navigation. A test should check that a guest's wishlist tap on a search result lands on the account tab, and that the search state is still there afterwards.